The stop/limit validator factory is out of step with the boundaries object it reads from and with `StopLimitRestriction`, so the validation module no longer builds. The boundaries accessors it calls have been renamed, and a restriction's error callback now takes a nullable first argument. Every factory method should build against the current API while keeping its existing behaviour: each validator still pairs the same boundary with the same side and error. Callers of the factory need to be able to pass error callbacks whose first argument may be null.

The factory builds `StopLimitValidator` instances out of two `StopLimitRestriction`s. Each restriction pairs a boundary from `boundaries` with an error callback. Every public method takes callbacks typed `(boundary: String, rate: String) -> ModelValidationStatus.Error`. These include `createLevelValidator`, `createControlledSpreadValidator`, `createUniformValidator`, `createDefaultValidator`, `createMinimumValidator`, `createMaximumValidator`, `createBelowMinValidator`, `createSpreadValidator` and `createBoundedValidator`. Each one picks its boundaries through accessors like `boundedUpper()`, `spreadLower()`, `uniformLower()` or `belowMinBoundary()`. The level validator also wraps its boundaries with `adjustedForLevel(isUpper, boundary, level)`.

Two things have moved underneath it. First, `StopLimitRestriction` now declares its error as `(actual: String?, expected: String) -> ModelValidationStatus.Error`, so the first argument can be null. A callback typed with a non-null `String` first parameter no longer fits. Second, the boundaries object exposes different accessor names. There are `sellAddOrZSubtract()`, `sellAddOrMaxSubtract()`, `maximumScaledDistance()`, `distanceBoundary()`, `nonSellSubtractMaxDistance()`, `nonBuyAddMaxDistance()`, `minimumScaledDistance()`, `limitLowerBoundaryAsDistance()`, `sellSubtractMaxDistanceAgain()`, `nonSellAddMaxDistance()`, `buyAddMaxDistance()`, `sellSubtractMaxDistance()` and `stepBoundary()`, plus `withLevelLimit` in place of `adjustedForLevel`. Some of these names are unclear, `sellSubtractMaxDistanceAgain` and `sellAddOrZSubtract` in particular, but they are what the boundaries type offers now, so I use them as they are. The stop and limit hint calculators are moving to the same accessors: `withLevelLimit`, `sellAddOrZSubtract`/`sellAddOrMaxSubtract`, `sellSubtractMaxDistance`/`buyAddMaxDistance`.

The fix is to widen every callback parameter to `(boundary: String?, rate: String)` and to point each restriction at the renamed accessor. I could instead keep the factory's non-null signature and adapt each callback inside the factory, for example with a `?:` default. But that would hide the null that the restriction reports and force an invented placeholder string, so I pass the nullable type straight through. Kotlin function-type parameter names are informational only. The factory calling the first argument `boundary` while the restriction calls it `actual` is harmless, because only the types need to line up.

Each mapping has to stay consistent, because some methods share boundaries. `createLevelValidator` and `createBoundedValidator` both use the bounded pair, so both become `sellAddOrZSubtract()` for the upper side and `sellAddOrMaxSubtract()` for the lower. `createSpreadValidator` and `createControlledSpreadValidator` both use the spread pair, which becomes `maximumScaledDistance()` upper and `distanceBoundary()` lower. The controlled spread version still wraps its lower side in `withControlledSpread`. `createLevelValidator` passes its restrictions positionally, upper first, and the comment there warns that swapping them attaches the wrong error, so I keep that order. `createBelowMinValidator` keeps `upperRestriction = null`. The uniform and minimum validators still route both sides through one callback.

Every caller that passes lambdas into these factory methods probably declares its first parameter as `String`. Those callers need to accept `String?` and decide how to word an error when the value is absent; that still needs a look across the project. `StopLimitRestriction` is also becoming public rather than internal. The same sweep moves singleton errors away from `.instance` access, and those call sites are handled separately.

Tests should pin down, for each factory method, which boundary ends up on the upper and lower restriction and which callback goes with each. The level validator's ordering matters most. Another check: when a restriction invokes its error with a null first argument, the callback receives that null unchanged.